When a user signs in and goes straight to the refuel record from the user tab, before doing anything else with refuelling, the list does not show the orders they placed on an earlier run. Those orders exist on the refuel service under the same phone number, so the screen looks empty or wrong. The refuel record should list all of the user's earlier refuel orders, such as the station names for each gun ordered, whether or not the refuel flow was used earlier in this session. Users rely on this list to find and pay past orders.

The refuel order list probably asks the refuel service for orders with a stored token, and decides whether it must first sign in to that service by checking whether the token is empty. But UserManager.getUserToken returns "test_android" when no token is stored, and its own comment warns that an empty check cannot tell whether a user is logged in. So on a fresh login, with nothing stored yet, any empty check sees a token, skips the sign-in, and the list request carries a placeholder. Earlier orders then never come back. Opening the refuel flow first would probably store a real token, which hides the problem.

I'd rather make getUserToken return an empty string when nothing is stored, so the empty check means what it says, than add a separate logged-in check at each caller. getLogin exists for that, but the placeholder keeps tripping up code that reads the token directly. The risk is other callers that relied on the non-empty default, for example by sending it as a header. Every use of getUserToken still needs a look to confirm that an empty value makes it sign in rather than send a blank token.

The test in RefuelTest should reproduce the real order of events. Log in with AppHost.loggedIn. Then, acting as the earlier run, get a token from the backend's /sso/dvrLogin for the same phone and create two orders through /ciot/tuanyou/payment/url with that Authorization header, one for ty1 gun 1 and one for ty2 gun 4, each expecting 200. Then open MainActivity, switch to the user tab, and tap tv_Refueling_record without touching the refuel flow. It should wait for TuanyouOrderListActivity to show both "中国石化福田加油站" and "中国石油车公庙加油站". This needs Gson, JsonObject and HttpURLConnection imported in the test.